Several mob classes, EntityBloop among them, still carry unreadable placeholder field names for the attack speed-boost UUID, its modifier, and the last-target reference. Readers can't tell what these fields are for. The fields should have descriptive names that match across all affected mobs.

In EntityBloop, three private fields carry names that don't say what they do: an Entity that probably records the previous target, a static UUID, and a static AttributeModifier built from that UUID. The modifier is labeled "Attacking speed boost", adds 0.45 with operation 0, and is marked not applied anywhere in this class. I'm renaming them lastTarget, attackingSpeedBoostUUID and attackingSpeedBoostModifier. These are the same names I'm using in EntityEmelaNtouka, EntityCherufe and EntitySasquatch, so a reader can match the fields across mobs. The UUID string, the amount, the operation and the func_111168_a(false) call all stay unchanged. This is a pure rename.

The fields are private, so only references inside EntityBloop need updating. Since the modifier is described as unused here, renaming should touch just its declaration and the UUID reference inside it. I still need to check the rest of the class for any uses of the old Entity field. I'm not removing the unused fields, so this stays a naming-only change. A test only needs to confirm that the class compiles and that the boost behaves the same in the mobs that apply it.